The my-cards list page calls its pull-to-refresh layout and list adapter through methods with unclear, symbol-like names, such as `〇0`, O80, OOO and `〇0o`. Nobody can tell from reading it whether refresh is disabled, how load-more is wired, or how items reach the adapter. The page should use the libraries' normal, readable method names. Its behaviour must stay exactly the same.

The page turns pull-to-refresh off and attaches a BallPulseFooter. It registers a pull-up listener that increments pageIndex and calls viewModel.loadPage, and it sets a ScaleIn item animation on mediaAdapter. On each emission it appends it.medias to mediaList, hands the whole accumulated list to the adapter, and runs a load-more finish call guarded by a null check. Everything except attaching the footer, incrementing pageIndex, calling loadPage and appending to mediaList goes through the odd-named calls. From how they are used, those names probably correspond to setEnableRefresh, setOnLoadMoreListener, setItemAnimation, submitList, and the two finishLoadMore overloads. Sibling pages make the same substitutions: the followed list, the robot detail page, the login page's span builder, and a shared utilities file. So I am following one consistent mapping rather than inventing new helpers or wrapping the library.

This is a pure rename. The control flow stays the same, including the guarded pair of finishLoadMore calls, and the accumulation semantics are untouched. The imports for these types still need a check so that nothing resolves to the wrong overload, particularly finishLoadMore with and without an argument. I also need to confirm that submitList receives the same mutable list reference it received before.

A test should pin down that:
- refresh stays disabled;
- a pull-up requests pageIndex plus one;
- successive emissions append to the adapter's items rather than replacing them;
- the empty image still depends only on whether any page so far has returned media.